The retentions dialog still fills its table with the old row-adding and column-title methods of the shared report data class, which now uses different method names. The dialog no longer builds against it. It should compile again and show the same five columns and rows.

The dialog loops over the retention details. For each one it adds a row of SII code, name, an empty "$ IVA total" cell, the rate (used only when tasa is above zero) and the retained IVA. It then sets five titles and formats columns 2, 3 and 4 as figures. The report class's method names are being made consistent across the project, so agregarFila and setTitulos are going away. The callers in the other dialogs and printers are moving to agregarComoFila and setTitulosColumnas.

Keeping old aliases in the report class would let this file stay as it is. But the other callers are all being moved, so I'd rather update this caller than leave two names for the same thing. Only the method names change here. Row contents, title order, and the formatearCifras call with its indexes stay exactly as they are, because formatearCifras keeps its name in the new API. A check should confirm that the dialog builds and that the rows and titles come out the same as before.